In the import wizard's site drop-down, the blank option is always marked selected, even when a site is already chosen. So the previously selected site may not appear selected when the page is shown again. The blank entry should be preselected only when no site has been chosen.

The loop over DGSiteTags writes an option for each site. It adds selected="true" when the condition `currentSite != null && displaySiteName.equals(currentSite) || displaySiteName.equals("")` holds. Because && binds tighter than ||, the blank entry matches no matter what currentSite is. The existing comment even says so. That leaves two options marked selected, and the browser probably shows the last one, or whichever it picks, rather than the site the user chose.

I keep the same single condition and guard the blank branch with `currentSite == null`. Then exactly one option is selected: the matching site, or the blank entry when nothing is chosen. I rely on precedence instead of adding parentheses because each && group reads cleanly. I also rewrite the comment to describe the new intent. One edge case remains: if currentSite is non-null but matches no tag, no option is marked, and the browser falls back to its default. A test should render the page with currentSite null, matching a tag, and not matching, and count the selected attributes in each case.